In the method that finds the OPF path in the EPUB container file, the local variable is called `less_full_path`. The name is unclear, and it does not match the Java naming style used elsewhere in the class. The name should say plainly that it holds the rootfile's full-path value. Behaviour must stay exactly the same.

`findOpfPath` parses the container file with an `XmlPullParser`. On each `rootfile` start tag it reads the `full-path` attribute into a local variable. It returns straight away once that value is non-null and non-blank. If no such value turns up, it falls through and returns the variable at the end. That value is null if no rootfile was found or parsing threw, and it may be blank if the last rootfile had an empty `full-path`. The problem is only readability. `less_full_path` is snake_case, and the "less" prefix does not explain anything. `fullPath` names the attribute it holds and follows camelCase.

This is a pure rename across the declaration, the assignment, the early-return check and the final return. The logic, the order of checks and the return values must not change, and the comments describing the null and blank cases still hold. The variable is local, so no callers need to change. The related tidy-ups elsewhere in the project are probably of the same kind. A test, if one exists, should still confirm three things: the first non-blank `full-path` is returned, a blank one lets the scan continue, and a missing rootfile yields null.